The background sync loops in the application view model can end up running more than once at the same time. This affects the trainer email-status loop, the trainer data loop and the trainee loop. When a loop is relaunched while its previous delayed tick is still waiting, for example after pausing and resuming or restarting sync, both ticks fire later. Each one then reschedules itself, so the app does duplicate network syncs and the loops multiply over time. Each loop should only ever have one pending tick, so relaunching it replaces the old schedule and does not add a second one.

Today launchTrainerEmailJob, launchTrainerJob and launchTraineeJob each create a fresh Handler on the main looper and call postDelayed with an anonymous lambda. Nothing keeps a reference to that lambda. The only guard is inside the tick: it checks that the relevant LiveData is not STOP and that the user still has the expected role. The existing comment admits that disposing the Rx job does not cancel the posted runnable, and it relies on the STOP check. But each launch first sets the state to PAUSE, which deliberately replaces any STOP left behind. So if a launch happens while an earlier tick is still queued, that older tick sees PAUSE, passes the check, runs the sync and reschedules itself. Now two chains are alive, and every further overlapping launch adds another.

The fix I want is for each loop to own its pending tick. I'll keep a single Handler in a property, synchroHandler, built on the main looper. I'll also keep three nullable Runnable fields, one per loop. On every launch I call removeCallbacks with the stored runnable if there is one, build the new Runnable, store it, and post it with delaySynchro. Using one shared Handler matters, because removeCallbacks only works on the Handler the runnable was posted to. Separate fields per loop matter too. The trainer loop and the trainee loop share synchroOutState, but their ticks are different objects, and relaunching one should not quietly cancel the other. I keep them independent because that is exactly how they were scheduled before. I considered calling removeCallbacksAndMessages(null) on the shared handler, but that would wipe all three loops at once.

I'm choosing this over adding more state checks, such as a generation counter, because dropping the stale callback outright is simpler. It also keeps the existing STOP and role checks meaningful for their real purpose. Those checks stay unchanged. A tick that fires after pauseSynchro or stopAllSynchro still does nothing, and a role change still ends the loop.

Edge cases: a tick that is already running and calls its own launch function from the Rx completion removes itself, which is harmless since it has already been dequeued. It then schedules a new tick, so the loop continues normally. The body of each tick stays as it is, including the email loop disposing its previous Rx job before subscribing. I only rewrap it from a lambda into a stored Runnable. Whether the view model's onCleared should also remove pending callbacks still needs a look. It would probably be good hygiene, but it is outside this change.

A test should use a Robolectric or paused main looper. It should call a launch function twice within delaySynchro, advance the clock, and assert that the sync Rx source is subscribed exactly once. It should check the same thing after a pause and resume sequence. It should also confirm that launching the trainer loop does not cancel a pending trainee tick, and the reverse.